The factory for the wallet registration presenter has seven provider fields but no way to fill them. Nothing assigns them when the factory is built, so `get()` cannot assemble a presenter from real dependencies. The factory should be constructible with all seven providers supplied up front.

`WalletRegistrationPresenterFactory` implements `Factory<WalletRegistrationPresenter>`, and its `get()` delegates to `createPresenter()`. It holds seven private provider fields, from `interactorProvider` (a `BankRepository` provider) through `analyticsProvider`, but I see nothing that assigns them. Unless something else sets them, `createPresenter()` probably reads nulls. The field names don't match their types. `walletTrackerProvider` holds a `ConnectivityMonitor` and `formatterProvider` holds a `UserRepository`, for example. That mismatch is unclear, but I'm keeping the names as they are and only wiring the values through.

I'll add a public constructor that takes all seven providers in field order and assigns each one. This follows the usual shape of injection factories, and it's better than setters because the fields can't be left half-filled. Making the fields final would be a sensible follow-up. Existing code that builds the factory still needs checking, because adding this constructor removes the implicit no-arg one. A test should build the factory with stub providers and confirm that `get()` returns a presenter built from them.